Across the cast listeners, activities and billing code, the Material bottom sheet dialog is imported under the alias `ActivityDialog`. The name suggests a plain activity-level dialog, so readers misjudge what kind of dialog appears and how it behaves. I want every use to refer to `BottomSheetDialog` by its real name, with no change in behaviour, so the code reads honestly.

In this click listener the dialog is created in three places: the disconnect prompt when a device is already connected, the action-3 disconnect prompt, and the `else` branch that inflates the `TaggedHolder` photo selection view. All three call `ActivityDialog(activity)`. That name is only an import alias for `com.google.android.material.bottomsheet.BottomSheetDialog`, so each one already builds a bottom sheet. The alias hides this. Someone reading `ActivityDialog(activity)` would expect an ordinary dialog and could be surprised by bottom-sheet behaviour such as sliding up from the bottom and drag-to-dismiss. Renaming the alias to something else would just repeat the problem, so I'm dropping the alias and using the class name.

Because the alias is file-local, every file that declares it needs the same edit. That includes the dismiss, disconnect, videos-menu and photo-cast listeners, which also take the type as a constructor parameter or inside `Ref.ObjectRef`. Those signatures have to change together so the types still match at the call sites. There is no runtime change, since the class behind the alias stays the same. Other files that aren't covered here may still use the alias, so I'll search the project for `as ActivityDialog` before finishing. A successful compile is the real check. Beyond that, a UI test that opens the disconnect dialog should still find it showing.